The XML response parsers depend on a text-reading and element-skipping helper kept in a package with an unclear one-letter name. It should live in a clearly named support package, with operation names that say what they do, so the parsing code is easier to follow.

Right now KeyContainerResponse parses its body through two static helpers from o.XmlParsing. readText pulls the text of ServerID, which becomes serverId, and of KeyProtectionMethod, whose value is discarded. skip steps over any child element it does not recognise. KeyContainer is handed to its own parseBody. None of this logic needs to change. The only need is that the helper sits in a package whose name means nothing. I am moving it into a support package under a reader-style name rather than keeping a thin alias, so that every caller switches over at once. skip becomes readElement.

Each user, including MacValue and probably other parsers, has to move to the new import. The loop calls xpp.next() after each helper returns. That means a test should pin down where readText and readElement leave the parser: on the element's end tag, as MacValue will assume. It should also check that nested unknown elements are still consumed whole, and that serverId and keyContainer come out as they did before.